Input serializers such as ScopedEventInput write their ID fields (profileId, eventId) using a scalar type that hangs off ChannelEventFragment. That ties every input type to one unrelated fragment. ID fields should refer to a single schema-level scalar definition that all input types share.

Right now ScopedEventInput writes profileId, but only when its b flag is true. It always writes eventId. Both go through writer.a with ChannelEventFragment.ID as the scalar type. EventInput, ProfileIdInput, OrderInput, ChannelToggleInput, RecordingIdInput, ContentFilterInput's genreIds list and DeviceMessageInput do the same. The ID scalar describes the schema, not that fragment, so borrowing it from the fragment couples every input to one generated fragment class. I'm adding a CustomType enum in app.graphql.type that implements ScalarType, with ID, DATE, ADSIGNALLINGTYPE, DEVICEENABLEMENTPOLICYTYPE and CONSENTTYPE, and I'm pointing each writer call at CustomType.ID. I'm choosing this over keeping the constant on the fragment and aliasing it.

The presence logic stays exactly as it is. An undefined profileId is still omitted, and a defined null is still sent as null. Other ChannelEventFragment.ID references probably exist elsewhere, so I'll grep for them. Tests should check that the field keys and the omission behaviour are unchanged and that the scalar type passed to the writer is CustomType.ID.